The bill screen crashes when ShowState is "1" but only one bill record comes back. The monthly-payment calculation reads the second record unconditionally. With a single record, the screen should still open and show the first row's details instead of failing.

When ShowState equals "1", the code sets yuefu to payAmount minus the getLastOddAmount of zhangDanModels.get(1). The comment's example is 3000.0 in the first row minus 2000.0 in the second, giving 1000.0. It assumes there are at least two models. If the list has only one entry, get(1) throws an index-out-of-bounds error and the activity fails before the views are made visible and the text is set.

The fix is to compute yuefu only when zhangDanModels.size() > 1. Otherwise yuefu keeps whatever value it already holds, probably a default. Whether that default displays sensibly still needs a look. The following lines still read get(0), so an empty list would still fail there, and I leave that path unchanged. A test should feed a one-element list with ShowState "1" and confirm no exception is thrown. It should also check that a two-element list still gives payAmount minus the second row's amount.